The download thread leaks file handles and connections. If reading the response code, creating the output file, or reading or writing during the copy throws, the input stream and the output file stream are never closed. Repeated failures can use up descriptors or leave files locked. Both streams should always be closed on every path. Download behaviour and callbacks should stay the same.

Right now the code gets the input stream from urlConn, then reads the response code. On a 200 it creates the destination directory, opens a FileOutputStream on destFilePath, and copies in 4096-byte chunks while counting bytes. The output stream is closed after the loop, and in.close() runs after the if block. Any exception from getResponseCode, the FileOutputStream constructor, in.read or outStream.write skips those close calls. Control then jumps to the catch blocks and whichever handles were already opened are left open. The fix is to wrap everything after getInputStream in a try/finally that closes in, with a nested try/finally around the copy loop that closes outStream. I'm using plain try/finally rather than try-with-resources, probably because the project's language level is unclear and explicit finally blocks work either way.

Edge cases: the non-200 branch never opens outStream, so only in gets closed there. An exception thrown by close() inside a finally can mask the original exception, and that's acceptable here. The count and responseCode semantics are unchanged, so the callback statuses of -1, 0 and 1 stay as they are. A test should make read or write throw partway through and check that both streams were closed and no callback fired.